When the crypto ETF analysis detail screen is recreated, for example after a rotation or after the process is restored, a second analysis fragment is stacked into the container on top of the restored one. The screen should hold exactly one analysis fragment, and the refresh listener and share button should keep working on that instance.

In the activity's setup, a transaction always builds a new CryptoETFAnalysisFragment with newInstance(true, true) and adds it to flContainer. The comment says the fragment is added once and that the refresh listener keeps this same instance. That only holds on a fresh start. When the activity is recreated, the fragment manager restores the old fragment into the container on its own. The unconditional add then puts a duplicate on top of it, and the listener ends up pointing at the new copy while the restored one still sits underneath.

My fix is to look up supportFragmentManager.findFragmentById on the container first. I use a safe cast to CryptoETFAnalysisFragment, and only when that gives null do I create and add a new instance. I could check savedInstanceState instead, but asking the manager reflects what is actually in the container. The cast also covers the case where something else is there. The empty tag and the commit stay as they are. A test should recreate the activity and assert that the container holds exactly one fragment, and that a refresh reaches that fragment.